A scripted UI call that drives the document setup text field fails today. It passes the done callback in its general handler form, and no TextInputField entry point accepts that form. The scripted path needs to reach the same text field behaviour that direct callers already get.

Today DocumentSetupUi.TextInputField takes its onDone as an Action and forwards everything to InputField. The scripted call mechanism (ScriptedCall, kind 1 here) stores the done callback as the ActionHandler type. Its comment calls that the Function0 supertype. A call resolved with an ActionHandler argument therefore has no matching signature. The comment says the stored object really is an Action, so a downcast is correct. I add an overload taking ActionHandler that casts to Action and delegates to the existing TextInputField, so the InputField forwarding stays in one place. I prefer this to widening the existing parameter type, because that would change the signature other callers probably link against.

The cast throws ClassCastException if something that is not an Action ever arrives. Null passes through the cast unchanged. BookScreens.ActionButton gets the same treatment for kind 0. A test should run a scripted kind 1 call and check that onDone fires through InputField.